The profile dialog in the switcher has no dismissal that simply closes it. Dismissing it should clear the flag that keeps it open, without issuing any import command or starting background work. Separately, the catch-all dismissal path quietly launches the import coroutine for any unexpected kind. That hides mistakes. An unexpected kind should fail loudly instead.

Today DismissAction only knows import entries. It holds an ImportController owner and an index, and run() switches on kind. Kinds 0 to 4 send a command or event to the owner. Anything higher falls into the default branch, which launches an ImportCoroutine in the host's scope. Nothing here lets the profile dialog close itself. I don't believe anything builds an import entry with a kind above 4, but I still need to check every construction site before the default branch changes behaviour.

I'll add a second constructor that takes the dialog's MutableState and a kind, 6 for the profile dialog. It sets owner to null and index to -1. The import constructor sets the new field to null. In run(), a non-null dialogOpen takes priority: it sets the state to Boolean.FALSE and returns Unit before the switch is reached. That way the null owner is never touched. I'm reusing the existing Action type rather than writing a separate one-off class, so the dialog's call site can probably stay as it is apart from the constructor call. The default branch now throws an IllegalStateException naming the kind.

Tests should cover three things. Running the dialog form flips the flag to false and returns Unit. Kinds 0 to 4 still reach the same owner calls. An import entry with any other kind throws.